The condition-tree rewriting code, like several neighbouring query-generation and prompt helpers, is full of explicit casts that no longer do anything. The tree-node accessors already return the specific node types. These casts add noise, trigger compiler warnings about unnecessary casts, and make the rewriting logic harder to read. I want them gone, with the rewriter's behaviour left exactly as it is.

In ConditionTreeRewriter, four spots cast a value to a type it already has. The result of root.insertParentNode(LogicalOperator.AND) is cast to ConditionOperatorNodeImpl, and this happens in both branches of the isLeaf check. leafNode.getParent() is cast to ConditionTreeNodeImpl before being stored in parentNode. The condition tree passed to addCondition in updateConditions is also cast to ConditionTreeNodeImpl. These casts are only redundant because the accessors now return those types, probably through covariant or generic return types on the node classes, so I need to check that the declared return types really match before dropping each one. If any accessor still returns an interface type, removing its cast would not compile. The cast on pair.second() stays, since that pair's element type probably isn't specific enough.

This is a cleanup across files, and other places such as SQLQueryGenerator and PromptParameterHelper get the same treatment. I will leave the two identical isLeaf branches and other logic alone to keep this change purely mechanical. No new behaviour means no new test. It is enough that the build compiles with no unnecessary-cast warnings in these places and that the existing rewriter tests still pass.